In BusinessRuleDao, the loops that bind query-predicate values to prepared statements call each element `object`. That name says nothing about its role, and in a loop that dispatches on `instanceof Integer` and splits strings on a backtick it makes the code harder to read. The same pattern appears in the catalog-criteria binding code elsewhere. We want the loop variable in every one of these places to have a name that says it is a value being bound to a statement parameter. Names should match across files, and parameter binding must behave exactly as it does today.

The DAO has several loops with the same shape. Each walks the right-hand list of a predicate pair, such as `finalQuery.getRight()`, `queryPredicatesList.getRight()` or `sdiQueryPredicatesList.getRight()`, and pulls each element into a local called `object`. Integers go through `pstm.setInt(++subIndex, ...)` and everything else goes through `pstm.setString(++subIndex, String.valueOf(...))`. In one loop, over the advanced query monitor list, a non-integer is first split on the backtick. If that yields more than one part and `DatabaseUtilDAO.isRoleGroupExistsAndEnabled(vals[0])` passes, the first and last parts are bound as two separate parameters. Two other loops do no binding at all: they only copy each element into an `objects` list.

The problem is readability, not behaviour. `object` repeats the static type and hides what the value is for, which is a positional bind parameter. That matters most in the role-group branch. There one element can consume two placeholders, or none if the group check fails, and a reader has to work out what `object` stands for before they can follow how `subIndex` moves. The catalog-criteria code in the other file has the same loops with the same vague name, so I want both files to use one name.

I'll use `bindValue`. It says what the element becomes and fits both the loops that bind directly and the ones that collect into `objects`, whose contents are bind values too. I considered a larger cleanup. The loops repeat the same integer-or-string dispatch and could share a helper, and the index-based `for` could become an enhanced `for`. But a shared helper would have to carry the role-group split in one caller and not the others, and would have to thread `subIndex` through. That turns a rename into a behavioural change that needs its own review. I'm keeping this to a local rename inside each loop body.

The edge cases are about not changing anything by accident. Each rename is scoped to one loop iteration, so no other variable named `bindValue` can be shadowed or captured. Every cast, every `instanceof` check, every `String.valueOf` call and every `++subIndex` stays in the same order. I'll keep the `vals` array name in the role-group branch as it is. In the other file the existing comment that role group parameters arrive as "groupName`userId" stays too. Its `(int)` cast stays as is, even though this file uses `(Integer)`, because changing it is outside a rename.

Beyond this file, the catalog-criteria binding code gets the same treatment in both of its loops, the role-group one and the plain one. Its variable names such as `objectString` and `objectIndex` stay unchanged. I should also search the project for other `getRight()` binding loops that still use `object`, since this pattern is probably copied elsewhere.

No new test is strictly required. If one exists or is added, it should pin down how parameters are bound for a predicate list that mixes integers, plain strings and a backtick-joined role-group value. It should check the `setInt` and `setString` calls, their indices, and the two-parameter expansion when the role group exists and is enabled, so that any slip in the rename shows up as a wrong or shifted index.